The WeChat login callback in WXEntryActivity carries dead code. A freshly parsed JSONObject is held in a throwaway local just to be returned, and a bare result.toString() call discards its value. Tidy this so the login flow reads cleanly, with exactly the same behaviour.

In the background task, WXEntryActivity posts the code to "game/link/weixinSign" and parses the response into a local JSONObject. It returns that local on the next statement. Then in onPostExecute, once the null check has passed, it calls result.toString() and ignores the value, which does nothing. Neither adds meaning. I'll return new JSONObject(response) directly and drop the stray toString. The same cleanup goes into AptoideManager's order-id task, into the unused f.exists() in UnityPlugin, and into the redundant casts in UnityActivity and Base64Util.

Behaviour has to stay identical. A parse failure still throws inside the try, and the catch still yields null. A null result still leads to notifyThirdPardLogin with empty strings. The errcode handling is unchanged. toString on a JSONObject has no side effects, so removing it is safe. A test should confirm that a valid response, a malformed response and a non-empty errcode each still produce the same notifications as before.